The home screen binding classes don't compile. They import ImageLoader from several packages that don't agree with each other, and the order card looks up its view ids through R.IdRes instead of the generated R.id. The home order, banner and gift-card tiles need to build and show their images again.

OrderItemBinding5 imports ImageLoader from uk, and HomeBannerBinding does the same. Other home bindings pull it from image, and one uses app.binding.image.ImageBindings. The static block registers barrier_store and guide_content under R.IdRes, which probably doesn't exist in the generated R class; R.id is the standard place. I'm standardising every home binding on app.image.ImageLoader. The alternative would be keeping several loader shims under different names, and settling on one package removes the mismatch.

For this file, that means switching the import and changing both VIEW_IDS entries to R.id. The ids 6 and 7 stay the same. Sibling bindings need the matching import change. HomeItemBinding2 also needs its setImageUrl and bindText calls renamed to ImageLoader.loadImage and BindingAdaptersKt.setText. HomeItemBinding needs the renamed HomeGiftCard fields card and background. I still need to check that app.image.ImageLoader really exposes the call signatures these bindings use. A build of the home module plus a render of each card type should confirm that the view ids resolve and the thumbnails load.